The view-model callbacks validate their arguments through calls like R6.i_2.i and R6.i_2.f. These names say nothing about what the calls do, which makes the code hard to read and hard to review. The same helpers appear across other callbacks and UI handlers. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so anyone reading the exam-registration and payment callbacks can see right away what each guard enforces.

In handleRegistration and the related switch branches, each path begins by passing the response to R6.i_2.i with the label "data". It then clears the loading flag and posts results. Where a list getter such as getResistExamRegistration has already been checked against null, the code calls R6.i_2.f on the fetched list before calling isEmpty. From how they are used, i is probably a parameter null-check that takes a name, and f is probably a plain non-null assertion. The opaque class name hides that. My fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(t, "data") replaces i, checkNotNull(list) replaces f, and I add the import at the top.

I map each call one-to-one and keep the same arguments, so the argument names passed in stay the same. The casts to StudentDataResponse and BaseResponse stay as they are, along with the loading, uaNo, messageLiveData and paymentResult updates. I am not adding a local helper, because that would just be another alias to decode. The same replacement has to happen in the sibling callbacks (ResultCallback4, FeeCallback2, CourseListCallback) and in CalendarDayDecorator, where R6.i_2.c becomes Intrinsics.areEqual. Kotlin's runtime must already be on the classpath, and that still needs checking. A test should confirm two things: that a null response still fails with the same parameter name, and that a non-empty registration list is still posted to messageLiveData.